The layout specifications in the Leistungserbringer selection panel are built from bare numbers like -1 and -2, so a reader has to know the table layout's magic values to see which columns fill and which take their preferred size. The spec should state its meaning directly, with no change in layout.

In init(), SelectLeistungserbringerPanel passes JxTableLayout a column spec of { -1, -2, -2, -1, -1 } and a single row of { -2 }. Going by the comment in UebersichtPanel, -1.0 means FILL and -2.0 means PREFERRED. So the key-cost field and the last two columns stretch, while the LA and hourly-rate fields take their preferred width. That is only clear to someone who already knows the convention. The TableLayout class in de.belnevex.base.ui.layout.tablelayout has named FILL and PREFERRED constants. Swapping them in keeps the numbers the same and makes the intent visible.

I'll import TableLayout and replace each literal in place. The 0.0 insets in UebersichtPanel stay literal because they are sizes, not sentinels. That panel gets the same cleanup. A test could check that the columns have the same sizing types and that the rendered widths have not changed.